The ImageCropAction callback class is hard to read. Its constructor parameters have meaningless names like `i2`. Every branch of `invoke()` also declares an unused `ImageCropFragment.Companion` local and copies the fields into temporaries first. Clean it up so the intent of each case is obvious to readers and reviewers, without changing what any branch returns or calls.

Right now `ImageCropAction` takes `(ImageCropFragment imageCropFragment, int i2)` and stores them in `fragment` and `id`. `invoke()` copies both fields into locals and switches on the copy. Each case also declares `ImageCropFragment.Companion companion` and never reads it. Case 0 calls `returnResult()` and returns `Unit.INSTANCE`. Case 1 builds a `CropItemAdapter` from `getArgs().getStartIndex()` and a `CropFragmentAction` with id 0. The default case returns `createLinearLayoutManager(fragment, true)`. The unused companion locals and the copy-to-local step are pure noise, and `i2` says nothing about what the parameter means.

I'll rename the constructor parameters to `fragment` and `id` to match the fields. I'll switch directly on `this.id` and use `this.fragment` in each branch. I'll drop the companion locals. Loading `ImageCropFragment.Companion` into an unused local has no effect beyond class initialization, and the fragment class is already loaded by the time an instance is passed in. So behavior stays the same. I'll keep the existing comment in case 1. The constructor signature is unchanged by position and type, so callers need no edits. A simple check should confirm each id still returns the same kind of result: Unit for 0, an adapter for 1, a layout manager otherwise.